Tapping a mic seat in the room header sometimes routes the user wrongly. It may apply for the mic when they should switch seats, or the reverse. The switch decision should follow the room's actual mic-switch setting, so seat changes behave consistently for non-creators.

When a user taps a seat, HeaderClickListener first checks whether they are already on a mic and whether switching is allowed. If they are not seated and switching is not allowed, it calls applyMic(micPos). Otherwise, for a non-creator, it calls switchMic(micPos) when switching is allowed, and falls through to the positive-position and isRoomActivity branch when it is not. Both decisions currently go through commonViewModel.canSwitchMic(). That seems to answer a different question from the room's switch-mic flag, probably one computed from other state, so the two branches can disagree with what the room actually permits.

I'll read the flag directly through getSwitchMicFlag() at both call sites. That keeps the not-seated gate and the non-creator branch consistent with each other. The null-safe comparisons stay as they are: a missing view model counts as "not true" in the first check and "not == true" in the second. The view model accessor lives in another file and needs adding or a check that it exists. I also need to look at other callers of canSwitchMic. A test should pin down that, with the flag set, a non-creator tapping a seat triggers switchMic. With the flag off and the user not seated, the tap should trigger applyMic.